The Home-tab search test helper always waits for specific car names after opening the car list. Some tests need to open the list without expecting names upfront, e.g. to check paging or to tap a filter first. They still need a reliable signal that the first load has happened.

Right now searchCars clicks tv_select_car, takes the next SelectCarActivity and calls waitForCars with whatever names are passed. Calling it with no names therefore offers no real wait on the first request, so a test that wants to count a full first page or apply a filter has nothing trustworthy to sync on. I want the helper to wait on the server instead. Before the click I count how many logged requests contain "/api/travel/car ", and afterwards I wait until that count grows. Only when expected names are given do I still call waitForCars. The trailing space in the match string probably keeps other paths that share the prefix from being counted, though that needs a look.

I'll make the counting a protected static count(String) over server.log() so tests can reuse it. The advanced-options test, for example, can wait for count > 0 on its own. Snapshotting the count before the click keeps requests from earlier searches from satisfying the wait. Tests should pin down that searchCars() with no names returns after the first page loads and that paging and filters then behave as expected.